Fast registration fails silently when the server returns no notices. The user is neither saved nor shown as logged in, and no error reaches the view. Registration should succeed with an empty or missing notice list, and any other failure in handling the response should be reported to the view.

Today the success handler in FastPresenterImpl builds a Users object and sets its sub id from data.getNotice().get(0).getId(). An empty list makes get(0) throw, and a null list throws too. The catch block only prints the stack trace, so every later step is skipped, saving the user included, and the caller never learns that anything went wrong. The same lookup sits in the other login and register presenters, and I'm guarding it the same way.

I'll guard the lookup and leave the sub id null when the notice list is null or empty. I prefer that to inventing a default id or failing the whole registration, because the notice entry is only used for the sub id. Anything else that still throws in that block should reach the view, so the catch will also call onFail(e, resultCode). I still need to check whether code that reads the sub id later copes with null. A test should cover three response shapes, an empty notice list, a null list and a normal list, and should assert in each case that the user is saved and the view gets the success callback. A separate case should make a later step throw and assert that the view gets the failure callback.